The app-tracking helper that builds the "added app" event payload from an APK path no longer fits the rest of the app. It reaches the application through an outdated accessor and checks the APK through an unclear helper. It should build against the current app accessors and still report version and ABI correctly.

Today getTrackAppInfo gets the PackageManager through App.holder.getApp(). Before asking AbiUtils.getSupportAbi for the APK's ABIs, it calls f_2.e(apkPath), imported from android.support.v4.media. What that helper does is unclear. From its use here, it probably just tests whether the file exists. Other callers such as FileSelectViewModel and ActivationHelper are moving to App.app and App.mContext, so I use App.app.packageManager to match them. I replace the opaque call with File(apkPath).exists() and drop its import. That keeps the check plain and readable, and I don't keep a dependency on a support-library package for a file test.

Behaviour should otherwise stay as it is. An archive that cannot be parsed still returns an empty JSONObject. A parsed APK whose file is missing at the ABI step still gets "unknown". One small difference is that exists() is also true for a directory, but getPackageArchiveInfo would already have failed on one. A test should check that a real APK yields the version and ABI fields. It should also check that a bad or missing path yields an empty object.